The user sign-up screen still resolves colours and drawables through a local `ContextColors` helper instead of the standard androidx `ContextCompat`, as some neighbouring classes already do. The passkey-join flag also needs to be readable from outside the activity. Both need fixing so the screen builds and behaves consistently.

`UserJoinActivity` imports `unnamed.ContextColors` and calls it wherever it needs a colour or drawable from a context. Elsewhere the same helper is being swapped for androidx `ContextCompat`: `NickTextWatcher` now calls `ContextCompat.getDrawable` directly, and the binding adapters import `ContextCompat` under the `ContextColors` alias. I'll do what the binding adapters do and alias the import. The existing `ContextColors.` call sites in this activity then compile against `ContextCompat` with no rewrites, which is less churn than renaming every call. One thing still needs a look: `ContextCompat.getDrawable` returns a nullable drawable in Kotlin, so any call site that relied on a non-null result may need adjusting.

Some collaborator outside the class probably reads `passkeyJoin` directly, much as the watchers reach into the activity's state. I'm making it public rather than `internal` because Kotlin mangles the JVM names of internal members, which would be awkward for Java callers. A `private set` would be tighter if nothing outside writes the flag. That needs checking against the callers. A build is the main check. After that, the nickname field should show its finish icon only when the nickname is valid.